The email sync adapter service no longer lines up with the APIs it calls on the mailbox sync listener and on the ENS state manager. Those call sites need to match the current method names so the service builds. Sync results must still reach the listener, and ENS reset must keep working.

The service calls two collaborators under names that probably no longer match their types. At the end of the mailbox sync path it calls mailboxSyncListener.onMailboxSynced(syncConfig, didSync, mailbox). In resetEnsState it calls ensStateManager.unregisterAccount(account.id, 1), guarded by isAccountEnsRegistered. No other code file changes alongside this one. So I infer that the listener interface now exposes notifySmartRecipients and EnsStateManager now exposes unregister, each taking the same arguments. I still need to confirm both signatures before relying on that.

The fix is to rename the two call sites and leave everything else alone. The arguments stay the same, the call order stays the same, the didSync return stays the same, and the isAccountEnsRegistered guard stays the same. I also need to check that no other caller in the project still uses the old names.

Tests should pin down two things. First, the listener receives the same syncConfig, didSync and mailbox on every path that reaches the actual sync. Second, resetEnsState unregisters with the value 1 only when the account is registered.